The camera preview screen does not build and run cleanly against the current androidx and Kotlin setup. The frame list's layout manager is configured through an unclear call, the shared selected-sticker path is reached through Java-style getters and setters, and the Java listener classes cannot reach this activity's ad, frame-list, effect-screen and save actions as static calls. When external storage is unavailable, saving falls back to a private app directory whose name contains a full storage path. The screen should compile, the Java listeners should work with it, and saving should succeed in that fallback case, into the folder the "My Work" gallery reads.

Right now the frame RecyclerView's LinearLayoutManager is created as VERTICAL and then passed to an unclear method `i(0)`. The intent is probably to set the orientation to 0, horizontal, which fits the variable name myHorizontalLayoutManager. I'll assign `orientation = 0` through the normal property so the call resolves against the real androidx class. The other sticking point in this file is how it reaches CameraActivity's selected sticker. It uses setSelectedSticker and getSelectedSticker, but CameraActivity is a Kotlin class now, so from Kotlin code the value is read and written as the `selectedSticker` property. The comment in saveImage says the path is recorded before writing so the scan broadcast can read it back. That ordering stays as it is.

The save fallback is a real bug. In the else branch, `getDir` receives `Environment.getExternalStorageDirectory()` joined with "/" and the app name. getDir takes a plain directory name, and as far as I know Android rejects names that contain a path separator. So saving would fail whenever this branch runs. The fix is to pass only `getString(R.string.app_name)` with MODE_PRIVATE. That matches what CollectionActivity.getSavedPhotos opens when external storage is not mounted. Saved images then land in the same folder the "My Work" grid lists. Probably that is the only reason this branch existed. I still need to check that the if-condition in saveImage uses the same MEDIA_MOUNTED test, so the two screens always agree.

The Java listener classes in app.ads.listeners and unnamed call into activities statically. CollectionActivity already offers a static getInterstitialAd, and ImagePreviewActivity is getting companion accessors marked @JvmStatic. To match, I'll add companion functions marked @JvmStatic that forward to interstitialAd, toggleFrameList, showEffectScreen and saveImage. I'll also put @JvmStatic on the existing checkStoragePermission and loadInterstitialAd, so Java can call them without going through `Companion`. An instance getTag() that returns TAG matches the getTag() on CollectionActivity, for listeners that log with the activity's tag. I'd rather have these thin forwarders than widen the visibility of the underlying members. After this, I need to check each listener's call site against these exact names and parameter types.

For tests: the frame list should lay out horizontally. With the fallback branch forced, saving should create the file under the app-private directory named after the app, without throwing. CollectionActivity should then list that PNG. The path that the media scan broadcast reads back should equal the file that was written.